UserManager saves and reloads the logged-in user through a JSON helper and an emptiness check whose names are unclear (JsonConverter, y_2.d). The rest of the app is moving to fastjson's JSON class and readable utility names. UserManager should use the same ones, so that the stored "user_info" text is written and read the same way as elsewhere and the code can be read without guessing.

saveUser writes the whole UserLoginBean as JSON under "user_info" in the "user" SPUtils store through JsonConverter.toJson. It also stores the token, token_type and refresh_token under their own keys. getUserFromSdf reads "user_info", returns null when y_2.d accepts the text, and otherwise parses it with JsonConverter.fromJson. Neither name says what it does, and nearby code such as LMS and AccountManagerHelper is switching to com.alibaba.fastjson.JSON. I am using JSON.toJSONString and JSON.parseObject(user_info, UserLoginBean.class) for the same two steps, and StringUtils.isEmpty from blankj utilcode for the guard. That library is already imported here for SPUtils, so the guard needs no new dependency. I am not keeping a local wrapper; a one-off helper would only hide the library again.

The main risk is compatibility with text already stored on a device. Whatever JsonConverter wrote has to parse with fastjson, and a parse failure would now surface from getUserFromSdf, probably uncaught. I still need to confirm that StringUtils.isEmpty matches y_2.d's rule for null and "". I also need to check that UserLoginBean's getters and setters suit fastjson. A test should save a bean and read it back with every field intact, return null for an empty or missing "user_info", and parse a value stored in the old format.